The summary report screen breaks for a centre that has no e-crop seasons or no commodities set up, such as the PC002 login. Opening the report should not close or crash the screen. It should stay open with an empty season list and make no report request. Separately, when the report call fails on the network or in parsing, the user sees nothing, and the old figures stay on screen as if they were current. A failure should be reported to the user.

Right now the season list is loaded by calling spnCommodity.getSelectedItem().toString() right after the commodity adapter is set. The comments say that selection is the first code in l_CommStr. When l_CommStr is empty, the spinner has no selected item, so this dereferences null. When a commodity exists but has no seasons, spnSeasonId ends up empty. getSummaryReport then assumes both spinners hold a selection, and it probably fails when it reads the season value. Its own doc comment states that assumption.

I plan to guard both points at the source instead of wrapping the whole method in a try/catch. If l_CommStr is empty, I use an empty season list and skip the DatabaseUtils.getEcropDetails call. getSummaryReport returns early when spnSeasonId.getSelectedItem() is null, and I update the doc comment to say no request is made in that case. With no season there is nothing meaningful to request, so quietly doing nothing fits. I leave the commodity getSelectedItem call inside getSummaryReport unguarded on purpose. An empty commodity list also gives an empty season list, so the season check already covers it.

In onFailure I keep the isFinishing() check. After dismissing the progress dialog, I show a DialogUtils.getSimpleDialog titled "Summary Report". Its message is String.valueOf(t.getMessage()), so a null message becomes the text "null" and does not crash. The test should log in as the centre without seasons, open the summary report tile, and assert two things: the season spinner is empty and the activity is still current.